The profile broadcast screen and the thought upload screen each hardcode their own web service address, and the two point at different hosts. Every screen should reach the same backend, so changing servers means editing one place, not hunting down scattered literals.

In this fragment the broadcast list request goes through CallWebService with a POST carrying userid and type, and the media upload goes through a CustomMultipartRequest. Both pass a literal endpoint string. ThoughtFullUploadActivity has the same pattern with a different host in its literals. So screens probably talk to different servers depending on which file someone last edited. The cause is duplication: nothing forces the screens to agree. The fix is to have every call read the endpoint from AppConfig.webService. AppConfig already holds shared app state, so it is the natural home, and I need to confirm the field holds the address we actually want.

I could put a per-class constant at the top of the fragment, but that only moves the duplication around. Both calls in this fragment have to change together, or the list and the upload could still reach different backends. The same edit belongs in ThoughtFullUploadActivity's three call sites. Any other screens that still carry a literal address need a look too. A test should check that the broadcast fetch and the multipart upload both target the configured endpoint, so that changing the config changes every request.